The init path in SkuInitCallable builds its parallel-init single with an RxJava class that has an unclear name, b_2, where other code uses descriptive names. The wanted outcome is one readable name for this "create" operator everywhere it is used, so the init chain reads clearly and stays consistent.

In SkuInitCallable, the parallel domain init wraps a ParallelInitOnSubscribe in a b_2 from io.reactivex.internal.operators.single. The result is wrapped in SingleDoFinally with an InsertLogAction tied to the CompositeDisposable. Some of its neighbours already have descriptive names (SingleDoFinally, SingleFlatMapCompletable), but b_2 hides what it does: it takes an on-subscribe source and emits a Single, which is RxJava's SingleCreate. The class itself needs to carry the name SingleCreate, and that is a rename, not a wrapper or alias. Keeping a b_2 alias would leave two names for one operator.

The same type turns up in many places: Singles.fromFuture returns it, and it is used in InitRequestCallable, MakeupCamConfigureTransformer, TaskCallable, CaseDispatcher and MakeupCamInternal.loadFunSticker. Every import, field, return type and constructor call has to switch together, or the build breaks. I still need to check any callers I haven't found yet. Behaviour should stay the same. A test should subscribe to the init single and check that the domains still run and that the finally action still fires once.